The image loader's generic calls hide what each call site gets: plain poster loads, rounded-corner banner loads and GIF loads all go through similarly named, overloaded entry points. Waterfall items and the top-message banner should each request the exact loading style they need, so later changes to the loader's defaults don't quietly alter posters.

In this card item, the poster is loaded either as a GIF through `GlideImageLoader.loadGif` when `animMode == 2`, or as a still through `loadImage`. The same two calls come back in the refresh path, which reloads from `getImageUrl(posterView)` when the URL is non-null. `loadImage` is overloaded. The short form serves posters, and the long form with three booleans serves the top-message banners. Nothing at the call site says which transformation applies. `RankPosterItemHolder` uses yet another variant with corners. I want each caller to say what it wants through a distinct name.

So I am giving the loader explicitly named entry points. `loadPlainImage` covers posters, `loadRoundCornerImage` replaces the boolean-flag form in `TopMessageManager`, and `loadGifDefault` covers GIFs. Every waterfall holder that loads posters has to switch over: card, row, rank, poster-title and container items. Behaviour should not change, except that rank posters now go through the plain path instead of `loadImageWithCorners`. I still need to confirm that this is the look we want. Whether the old methods stay is a separate cleanup. A test should check that both the bind path and the refresh path call the same variant for each mode, and that a null URL on refresh still skips loading.